When the category request gets back a response that parses to a null or empty list, GetACategoryBiz calls neither its success nor its failure callback, so callers wait forever with no answer. Callers need to be told about the failure so they can stop loading and handle it.

Right now the response handler checks that mListener is non-null. It then parses the body into a List of EssentiaBeanResp and calls onResponeOk with the first element, but only when the list is non-null and has at least one item. In every other case the method just returns. The existing comment even notes that a waiting caller gets nothing back. The cause is that the guarded success branch has no else.

The smallest fix is to add that else and call mListener.onResponeFail with a short message, "empty or unparsable category list". That is the same callback callers probably already treat as the end of a request. I'm passing 0 as the code because it isn't a real HTTP status. Whether callers read that code in some special way still needs a look.

I'll keep the success path exactly as it is and keep the outer mListener null guard. I'll update the comment to match the new behaviour.

Tests should pin down three cases:
- a null parse result leads to onResponeFail,
- an empty list leads to onResponeFail,
- a non-empty list still calls onResponeOk only with its first element.